The sheet-chooser activity has several local variables whose names say the wrong thing, which makes the code hard to read and easy to misread. A preview file name is called a URI, the download/upload indicator icon is named as if it reported an upload in progress, a parsed web address is called `android`, and an output stream is called `fis` as if it were an input stream. There is also an unneeded cast of the activity to `Context`. Please clean these up so each name matches what it holds. Nothing should change for users.

Reading through the chooser activity, several local names describe something other than what they hold. In the note listing, the string returned by `DataAdapter.getPreviewFileName(info.getId())` is stored as `previewUri`, yet it is a file name and is passed directly to `dataAdapter.openFileInput`. In the sheet listing, the view found by `R.id.upDownButton` is called `isUploading`. That name reads like a boolean state rather than an `ImageView`, and the view is only made visible for sheets that are not yet available, where the row leads to a download on commit. In the commit task, the `FileOutputStream` from `openSheetFileOutput` is named `fis`, while a few hundred lines earlier a real `FileInputStream` also uses `fis`, so the two are easy to confuse.

The copyright click handler parses `R.string.nosltd_url` into a local `Uri` named `android`. Besides saying nothing about its content, a local with that name can obscure the `android` package prefix inside that method. Any fully qualified reference added there later would be resolved against the variable first, which leads to confusing compile errors. Renaming it to `uri` removes that trap. In the category adapter, `ChooseSheetActivity.this` is cast to `(Context)` before being handed to `TemplateManager.getPreviewCore`. The cast does nothing, because the activity is already a `Context` through `ListActivity`, so I am dropping it.

For the new names I want ones that match the surrounding code and the resource ids rather than anything cleverer. `previewFileName` matches the getter it comes from. `upDownIcon` follows `R.id.upDownButton` and the comment that calls it an icon. `fos` is the usual counterpart to `fis`. I considered larger restructuring, such as try-with-resources for the output stream or pulling the row setup into helpers. I am deciding against it here, because the point is a readability pass that is trivially reviewable and carries no behavioural risk.

Every use has to be renamed along with each declaration. For the icon that means the `setVisibility(View.VISIBLE)` call in the unavailable branch and the visibility check that decides whether `templateList.addView(sheetView)` runs. That check keeps its exact form, comparing `premium` or the icon against `View.INVISIBLE`. For the output stream it means the open, the `bm2.compress(Bitmap.CompressFormat.PNG, 100, ...)` call, the null check in `finally` and the `close()`. The intent setup keeps passing the parsed value to `setDataAndType` with `"text/html"`. All of these are method-local, so nothing outside the file should depend on them. I will still search the project for stray references to be sure.

The main edge case is shadowing or collisions. Within the note-listing block there is still a `FileInputStream fis`, and the rename to `fos` happens in a different method, so the two do not clash. `uri` does not collide with the `Uri` type, because Java keeps type and variable namespaces apart. I should also check that no enclosing scope in the anonymous or inner classes already declares `previewFileName`, `upDownIcon`, `fos` or `uri`.

Since behaviour must stay identical, the check is that the project compiles cleanly and the chooser still behaves as before. Category previews should still load. Notes whose preview file cannot be opened should still be left out. Unavailable sheets should still show the dimmed row with the up/down icon and a disabled checkbox. Committing should still write the sheet PNG, and the copyright link should still open the browser. No new unit test is really warranted beyond that.